The network export code is hard to follow because several variable names say the wrong thing. When block names are built, the looked-up feature name sits in a local that differs from the net name only by letter case (`netname` against `netName`). A node's gid is held in a variable called `editing`. The geometry that filters and clips exported features is called `impSpRef` or `spRef`, which reads like a spatial reference. Nearby export code has similar misleading or misspelled names. I want these names to say what each value is, with no change to what gets exported.

At present `findNetName` walks the metadata list, matches `dno` as text against each net feature's dno, and returns that feature's `getDname()`, or an empty string when nothing matches. Its local is called `netName`. The caller then builds block names in a scope where `netName` already means the net itself, and stores the result in `netname`. The two names differ only in case yet mean different things. A pattern such as `netName + "_" + netname + "_" + subType` is an easy place to swap the two without the compiler noticing. I want the looked-up value called `dname` everywhere, because that is the accessor it comes from and it matches the existing comment about the "Valve" dname.

The same kind of problem shows up elsewhere in the file. In the node-writing loops, `editing` holds `list.get(0).getLongValue("gid")` just before it goes into `processedIds`. It is a node gid, so I'll name it `nodeGid`. In `exportAnnoList`, `writePointLayerFeatures` and `writeLinLayerFeatures`, the `IGeometry` parameter is passed to `setGeometryByRef` on the spatial filter. In the line writer it is also cast to `IRelationalOperator` to test `contains(poly)`, and it is used in `top.intersect(..., 2)` to clip lines that are not fully inside. It is a filter and clip geometry, not a spatial reference, so `filterGeometry` says what it does.

I'm sticking to renames and not reworking anything. For example, I'm not folding the two block-name branches into a helper and not changing `processedIds` to a set, even though its comment says each check scans the list. Those would be behaviour or performance changes and belong in separate work. A rename-only change can be reviewed by checking that each old name maps to exactly one new name.

Scoping needs a check. In the block-name code, `dname` is declared twice, once in the subtype branch and once in the single-dno branch. These are separate blocks, so both declarations are legal. The local in `findNetName` belongs to its own method. I also need to make sure `dname`, `nodeGid` and `filterGeometry` don't shadow any field or other local in those scopes, and that the `netName` still used in block names is the same enclosing one as before. Renaming the parameter of the public `exportAnnoList` does not affect Java callers, because parameter names are not part of the call site.

The same clean-up goes into the related files. In `ExportData`, the `ILayer` fetched from the map server is named `map` and becomes `layer`. The ".dwg" output path variable is `strDgnPath` and becomes `strDwgPath`. In `NetSqliteExporter`, the point loop variable `plst` becomes `point`, and the misspelled `ExporeMetaOnly` parameter and its doc comment become `exportMetaOnly`. None of these edits change conditions or arguments beyond the renamed names.

Since nothing is meant to change, a test should pin down the current output. Block names should still come out as net_dname_subtype, for example "WS_Valve_2". A "<Null>" subtype should drop the suffix. A single dno field with no metadata match should fall back to the layer name. Lines that cross the extent should still be clipped, and lines fully inside should stay whole. Each shared node should be written once, and anno files should be listed only when `createFile` succeeds. Comparing export output from before and after the change would be the most direct check.